The class doc of the order book's PayeePanel names only the date range, the side and status filters and the toolbar. It says nothing about its role as the live order list that app.order.ui2 calls OrderListScreen. It should name the per-row actions and the selected-orders view, so readers can connect the two names.

The Javadoc on PayeePanel says it is the order book's order list panel: the account's orders between two dates, filtered by side through ItemSelectPanel and by status through TypeSelectPanel, plus a toolbar via ToolbarClickListener. It also warns that it is not app.transfer.PayeePanel. The line "Its rows are the order book's" says nothing about what a row is or what it offers. The name PayeePanel is unclear for an order list. Someone coming from app.order.ui2, where this screen is called OrderListScreen, has no easy way to find the class.

I'm only changing the doc comment, not renaming the class. A rename would ripple through every caller and through the public static dialogHolder field, while the comment alone gives readers the link they need. The new text says the rows are OrderRowViews with Detail, Amend, Cancel and Retype actions and a check in select mode, and that the selected orders appear as OrderListItem rows in SelectedOrdersPanel. I still need to check those names against the actual classes before relying on them. I'm keeping the note that separates it from app.transfer.PayeePanel. Behaviour doesn't change, so there is nothing new to test.